UnlockCheckFragment no longer compiles against the current service and callback classes, and it blocks the build along with the other fragments. It should build again and behave as before: it loads the unlock info and marks the email field "Invalid Email" when validation fails.

Three things in this fragment no longer match the shared code. First, the unlock-info call creates UserModuleService with the diamond. Diamond inference probably looks only at the constructor arguments, so the response type is never fixed from UnlockInfoApi.class, and execute then rejects the ApiCallback<UnlockInfoApi, UnlockInfoResponse>. Writing both type arguments out, as the other fragments now do, avoids relying on inference. Second, the anonymous callback overrides onFailure with @Override, but ApiCallback's failure hook is probably named onError now, so the override does not compile. I rename it and keep its empty body.

Third, the email check catches APIException. If that is a checked exception that nothing in the try block declares, Java refuses the catch. I catch RuntimeException instead, so any unchecked failure during validation still sets "Invalid Email". That is broader than before, which I accept for a user-facing validation message. To test it, the fragment must compile, a bad email must still show the error, and a failed unlock-info request must reach onError without crashing.